The goods' service introduction pop-up and the ad form's date picker can't be opened on their own, because their host pages aren't in the app. Add launcher entries that open each one with sample data, so both can be viewed and tested directly.

Today the entry builders here give the host activity only a generic `screen(name)` bundle. The host activity only knows the favourite goods screen. The service intro pop-up needs a list of `ServiceInfoItem`s, and the date picker needs a starting date. Neither can be passed by a screen name alone. So the host activity is getting two new screens plus "services" and "date" extras. This object needs builders that fill those extras, so the launcher and tests never spell out keys or JSON. I keep `screen(...)` as the base and add the extras on top. The services are sent as a Gson JSON string rather than Parcelables, because the host reads them back with Gson into an array of `ServiceInfoItem`.

Each service comes in as a string array of tag, title, content and url, read by position. This keeps the Java launcher call short. It means each array must have four items, and an empty string stands for no tag or no url. The sample's last service uses the tag "public_zone", and the test expects its text to appear in a separate rules row, so that tag probably gets special rendering.

Tests should pin these down:
- Services are listed in order.
- A service with no url opens nothing when clicked.
- URLs reach `CrossPlatformActivity`.
- The picked date comes back as yyyy-MM-dd.